The argument checks in our file utility class go through a helper class with an unclear name (`c`) whose methods are single letters (`E`, `y`, `d`). Nobody reading `touch`, `copyFile`, `moveFile`, `formatFileSize` or the reader/writer factories can tell what a given check enforces or which exception it throws without digging into that helper. Please express these checks through the standard, widely known precondition utilities so their intent and failure behaviour are obvious at the call site. Callers should see the same behaviour as today; this is a readability and maintainability fix.

Every public method in this class that validates input does it through a class imported as `h.w.b.a.a.b.c`. The name tells me nothing, and neither do the single-letter methods. From how they are used I can infer their roles. `c.E(x)` appears wherever an argument must not be null: `file` in `touch` and `createParentDirectories`, the strings in `getFileExtension` and `getNameWithoutExtension`, and the file/charset pairs in `newBufferedReader` and `newBufferedWriterAppend`. `c.y(cond, template, args...)` guards source and destination being equal in `copyFile` and `moveFile`, with a `%s`-style message. `c.d(cond)` checks `fileSize >= 0` in `formatFileSize` and takes no message. So E is probably a null check, y an argument check with a formatted message, and d an argument check without one.

What is wrong is the naming, not the logic. Someone maintaining `copyFile` cannot tell whether a failed check throws IllegalArgumentException, IllegalStateException or something else. The shape of these calls matches Guava's `Preconditions` exactly. `checkNotNull(ref)` throws NullPointerException. `checkArgument(bool)` and `checkArgument(bool, template, args...)` throw IllegalArgumentException and use `%s` placeholders. That means I can swap one for the other call by call, leaving every condition and message string exactly as it is. That is the least risky route. Writing out explicit `if (...) throw new ...` blocks would also work, but it grows each method and means choosing the exception types and message formatting by hand. Keeping a project-local wrapper under a better name would still leave readers one step away from knowing the real behaviour.

I keep the conditions character for character. `!srcFile.equals(destFile)` and `!from.equals(to)` stay as they are, and so do the message "Source %s and destination %s must be different" and `fileSize >= 0`. `checkNotNull` returns its argument, but every current call ignores the result, so nothing depends on that. The order in `moveFile` stays the same: null checks on `from` and `to` come before the equality check, so a null still produces a NullPointerException and never reaches `equals`.

There is one thing I can't confirm from this file alone: whether the replacement behaves exactly like the old helper. If `c.E` threw something other than NullPointerException, or if `c.y` formatted its template differently, callers catching a particular exception would notice. I need to read that helper before claiming the behaviour is unchanged. I also need to confirm that Guava is a declared dependency of this module, not just something that arrives transitively. The helper is probably used in other files as well, and those call sites should move over at the same time so that nothing still depends on the unclear class.

The imports change accordingly: `com.google.common.base.Preconditions` takes the place of the old helper import. If nothing else in the project still references the old class afterwards, it can probably go, but I'll check that across the project first.

Tests should fix the failure contract so that any later change to it shows up. Passing null to `touch`, `getFileExtension`, `getNameWithoutExtension`, `moveFile`, `newBufferedReader` and `newBufferedWriterAppend` should throw NullPointerException. Calling `copyFile` or `moveFile` with equal source and destination should throw IllegalArgumentException, and the message should contain both paths. `formatFileSize(-1)` should throw IllegalArgumentException, and `formatFileSize(0)` should still succeed. Checking the valid paths for these methods confirms that only the checks changed.